The generated factory for the benefits empty state uses unclear interface and helper names, a() and ddk.a among them. Its sibling factories are being moved to Dagger's standard Factory and Preconditions vocabulary. This one should match them so the object graph reads and compiles consistently.

Right now ProvideBenefitsEmptyStateFactory implements ddj. Its a() method builds a new BenefitsEmptyState on every call and passes it through ddk.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns ddj<BenefitsEmptyState>. The sibling factories in FragmentModule5 are moving to dagger.internal.Factory, with get() as the accessor and Preconditions for the null check. Their dependencies become javax.inject.Provider. I am aligning this class with them rather than adding an adapter around ddj, because a wrapper would keep two vocabularies alive.

Behaviour should stay the same: a fresh instance per call, still null-checked with the same message. Several things still need a look. Does Preconditions actually expose the method name this class ends up calling, given that siblings use checkNotNull? The inline comment still mentions ddk.a. Consumers such as ProvideActionListenerFactory still call emptyStateProvider.a(), which also needs checking. A test should pin down that get() returns a non-null, distinct BenefitsEmptyState on each call and that create yields a Factory.